The scheduled-share callbacks in ShareListAdapter's listener are misnamed. The "delete" callback actually opens the reschedule date dialog, and the "edit" callback shows an options action sheet. The comment even has to warn readers about this. Each callback's name should say what it does, so implementers and callers don't get misled.

Right now the adapter's onScheduledEditClicked calls listener.onScheduledShareDelete, and onScheduledDeleteClicked calls listener.onScheduledShareEdit. In ScheduledPostFragment, onScheduledShareDelete opens the date dialog for the whole group, using the first share's nextShareDate. onScheduledShareEdit builds an ActionSheetFragment of options. The names are swapped relative to the behaviour, which is why the Javadoc begins with "Despite its name". I am renaming the interface methods to onScheduledShareReschedule and onScheduledShareOptions to match what they do. I am not moving the bodies between methods, because that would change behaviour and the wiring already does the right thing; only the labels are wrong.

Since ShareActionListener is an interface, every implementer has to follow. That means ScheduledPostFragment, SharedPostFragment and ApprovedPostFragment (whose bodies are empty), plus both call sites in the adapter. I'll drop the "Despite its name" caveat from the Javadoc. The click-handler names onScheduledEditClicked and onScheduledDeleteClicked still look mismatched and probably deserve a separate look. A test should check that the edit click triggers the reschedule callback and the delete click triggers the options callback.